The shared composable lambdas in HomeScreensKt are referred to under mixed names. Some callers use "cachedLambdaN" numbers, others descriptive names such as primaryHeader or trailingItem, and the numbers do not match across screens. Several screen builders, including this sections list, point at lambdas whose names no longer match what HomeScreensKt declares, so the project doesn't build and it is hard to tell which header or footer a screen uses. Every caller should reference the lambdas under one consistent naming, with each screen showing the same items in the same order as today.

Case 0 of SectionsContent builds the lazy list for the home sections. For each of sectionA through sectionD it checks whether the list is non-empty. If so, it adds a cached title lambda from HomeScreensKt and then a z0.c_2 wrapping a VodItemContent. Next comes a loading placeholder, added only when loading is true and all four sections are empty. Last is an unconditional trailing item. The title, placeholder and trailing items all come from HomeScreensKt under the names cachedLambda4 through cachedLambda9. Those are the references that need to follow the holder's current field names.

Each reference has to land on the same lambda it reaches today, not just the same number. The numbering has shifted by one. The title that was cachedLambda4 now sits at index 5, and so on up to the trailing item at index 10. Index 4 now belongs to the list footer in LazyListBuilder, so keeping the old digit would quietly put another screen's footer into this list. I map each slot by position in HomeScreensKt's declaration order: A's title, B's title, C's title, D's title, the loading placeholder, then the trailing item.

I could add aliases in HomeScreensKt so the old names keep working. That would leave two names for every lambda and keep the confusion the cleanup is meant to remove, so I update the call sites instead. The conditions, the callback wiring (only sectionB uses callbackB), the VodItemContent indices 2 to 5 and the z0.c_2 keys all stay exactly as they are. Other callers need the same treatment, for example ImportActions, VodScreenContent, VodDetailListContent and LazyListBuilder. So do the renamed helpers: AddSourceScreen becomes WelcomeScreen and colorToArgb becomes toArgb. I still need to search for any remaining references to the old names.

A test should build this list for several combinations of empty and non-empty sections. It should check that each non-empty section adds its own title immediately before its items, in the order A, B, C, D. The placeholder should appear only when loading is true and every section is empty. The trailing item should always come last. Checking which lambda instance fills each slot would catch an off-by-one mapping.